LyricsUtil calls helpers with opaque names like c_2.p and a_2.a to find a file's extension and to read a lyrics file's lines. Nobody can tell what these calls do without tracing them. The calls should use readable, standard APIs and behave exactly as they do now.

In LyricsUtil, toLrcPath finds the extension by calling c_2.p(fileName, 6, ".") and taking everything after it. It then swaps that suffix for "lrc". Reading a file passes the BufferedReader through a_2.a and joins the resulting lines with "\n". Any exception still returns an empty string. Neither call says what it does. The same cleanup is going on elsewhere: c_2.B becomes StringsKt.startsWith and the koin a_2 becomes Scope. So I want LyricsUtil to read plainly too.

The extension lookup means "last index of the dot", so String.lastIndexOf(".") says that directly without relying on StringsKt. I still need to confirm that c_2.p with the value 6 really searches from the end and not from the start. If there is no dot, lastIndexOf returns -1, the substring is the whole name, and the result is "lrc". That probably matches today's behavior, but I should check. For reading, TextStreamsKt.readLines is the named equivalent. I swap the imports to match. A test should pin down "a.b.mp3" becoming "a.b.lrc", and a read of a missing file returning "".